The output list adapter has two problems. Asking it for the checked items returns every row, not just the ticked ones. A 16-character code whose specification is shorter than four characters also crashes the row display. Selection needs to respect the checkboxes, and short specifications should display without failing.

Right now `getCheckedModels` just returns `list`, so any caller that acts on "checked" items gets every row, whatever the user ticked. The adapter already records selection in `map`, which looks keyed by row position. So I'll walk positions 0 to `getCount()` and collect `list.get(i)` for each position that `map.containsKey(i)`. That keeps the original list order and returns a new `ArrayList`, which needs the import. It does assume the keys are the same positions that `getCount` covers, and I should confirm how `map` gets filled and cleared. Also, if an unchecked row is removed from `map` rather than set to false, `containsKey` is the right test. If it's set to false, it isn't.

In `getView`, when `code.length() == 16` the code calls `specifications.substring(0, 4)`. That throws if the spec is shorter than 4 characters. Clamping the end with `Math.min(4, specifications.length())` shows the whole short spec instead. A null spec would still fail there. Tests should cover checked subsets and empty selection, plus a spec of 4 characters or fewer under a 16-character code.